In the unzip file list adapter, the name comparison helper uses the opaque locals `str0` and `str1`. They make it hard to tell which side of the comparison each value belongs to. Readers should be able to follow the ordering logic at a glance, with sorting behavior left exactly as it is.

`nameCompare` lowercases `lhs.name` and `rhs.name` and compares them. If they are equal, it reuses the same two locals to lowercase and compare `ext`, then returns the result. The behavior is fine. The trouble is that `str0`/`str1` say nothing about which item each string came from, and reusing them for a second kind of value makes that worse. I'll rename them `lhsKey` and `rhsKey`. The names tie each value to its parameter, and "key" fits both the name and the extension comparison.

I could split them into separate locals for name and extension. But the existing reuse is harmless, and keeping one pair of variables keeps the change minimal. This is a pure rename inside the method. No callers or signatures change, and no other file needs touching. Existing sort tests should pass unchanged. A test worth keeping pins equal names, such as "a.txt" vs "A.zip", so that it falls through to the extension comparison and lowercase handling holds.